The Cast-handling code in CastManager is hard to read. Local variables that hold the CastContext, the current CastSession and a freshly obtained context all have names that say nothing about what they hold, and some carry numeric suffixes. One path that ends an existing Cast session also re-reads the context and session manager it already has in hand. I want these spots cleaned up so each value's name matches what it is and the duplicate lookup is gone. Behaviour must not change: playback, seeking, toggling, disconnecting and device switching should work exactly as they do now.

Across CastManager the same pattern repeats. A function reads `castContext` into a local, takes its `sessionManager`, then reads `currentCastSession`. Today the local for the context is called `presentation`. In several places the session is called `presentation2`, and in the disconnect path a second context read is `presentation2` with a `sessionManager3`. In the lazy initializer, the context just created via `CastContext.getSharedInstance` is also `presentation`. None of these are presentations. A reader has to trace each one back to see whether it is a context or a session, and in the toggle and play-media paths `presentation2` is actually a `CastSession`. That is where misreadings come from.

I'll rename by role. A local holding `castContext` becomes `cast`. Anything from `currentCastSession` becomes `session`. Every session manager is just `sessionManager`. In the initializer, the instance from `getSharedInstance` becomes `created`, because it sits next to an `existing` local checked just above it and the pair reads naturally. In the disconnect function each `runCatching` block has its own scope, so both blocks can use `cast` and `sessionManager` without clashing. I keep them as two separate blocks: the comment there says each Cast step is isolated so a failure saving the position or ending the session still lets the state reset and the final mediaRouter call run.

The one non-rename is in the device-switch path. There the code already has `sessionManager` from the context and has checked that `session` is non-null and connected. Inside the `runCatching` it then reads `castContext` again, checks it for null again, gets `sessionManager` again and calls `endCurrentSession(true)` on that. I'll call `endCurrentSession(true)` on the `sessionManager` already in scope. That matches how the initializer already calls `sessionManager.addSessionManagerListener` without a null-safe call. I'm assuming `castContext` is not reassigned between the outer read and the inner one. Within this synchronous block it is set only by the initializer, once, so the second read should yield the same object. The call stays wrapped in `runCatching`, so any exception is swallowed exactly as before.

I could also pull the repeated "context, then session manager, then current session" chain into a helper, since it appears in nearly every function. I'm holding off. The branches differ in what they require: some also need `isConnected`, some need a `remoteMediaClient`, and the play-media path deliberately drops the item when there is no connected session. A helper would blur those differences and touch far more logic than a naming cleanup should. That can come later if it still seems worth it.

Edge cases stay as they are. The play-media path still drops the item without an active session rather than storing it in `pendingMedia`, and its comment still describes that. The toggle path still flips the playing flag only after `togglePlayback` is called on an existing client. The initializer still returns null if `getSharedInstance` fails, still caches into `castContext`, and still registers `queue` before returning the created context. Nothing outside this object should need changes, because only locals are renamed. I'll still search the project for any reflective or string-based reference to these names, though I don't expect one.

For tests, the device-switch path matters most. With a connected Cast session, selecting a DLNA device should still call `endCurrentSession(true)` exactly once. With no session, or a disconnected one, it should not be called. Beyond that, tests for seek, toggle, play-media and disconnect on the Cast path should show the same calls on the remote media client and session manager as before. The initializer should still return the same instance on a second call and return null when `getSharedInstance` throws.